PublishSaleActivity does not build. It imports ImagePicker from a local package rather than from the image-picker library the rest of the app uses. Its supply submission also calls a non-existent setBaseUrl on ApiFactory instead of the shared API accessor. Publishing a sale with photos should compile and submit like the other screens.

The sale publishing screen imports ImagePicker from the unnamed package. Other screens, such as the H5 page, the address and profile editors and the goods image editor, are moving to com.lzy.imagepicker.ImagePicker, the library class. The fix here is just to import that class so the picker calls resolve against the real library. I should still check that the calls this activity makes, like getInstance and the configuration setters, exist on the library type. The import list also has ToastUtils twice. That is harmless, and I'm leaving it alone.

In submitSupply the presenter does ApiFactory.getInstance().setBaseUrl(...).supplySaveWithFiles(...). The other presenters are being settled on getInstance().getApi(url), which returns the service interface. So I'm swapping setBaseUrl for getApi and keeping the same URL and the same chain: the multipart parts from UploadFile.filesToMultipartBodyParts, then the transformer and scheduler composes. I'm not adding a separate setter-then-get step, since the rest of the codebase uses one call. A compile plus a manual publish with images is the practical check.